When the configuration dialog is opened while the current station is not in the loaded station list, the station field shows the first list entry's code instead of the station in use. Pressing OK without touching the field then silently switches the station. Separately, the display and sun-time mode choices carry over between dialogs, even one that was cancelled. The dialog should show the current station, OK should keep it, and each dialog should start from the stored settings.

Today configJFrame fills jComboBoxStations with addItem. That selects the first entry and puts its code into jTextFieldStation. Afterwards a loop selects the entry whose text starts with ixteRen.actStationID. If no entry matches, the first entry's selection stays and its code ends up in the text field, so OK writes that code back. The mode values newDispMode and newZenithMode are static. Whatever an earlier dialog clicked, even one closed with "zurück", stays in effect whenever the stored mode is outside 1 to 3.

After filling the combo box, I clear its selection with setSelectedIndex(-1) and put actStationID back into the text field. The matching loop still selects a real entry when there is one, and the field simply keeps the current ID when there is none. I prefer this to rebuilding the list without addItem's side effect because it is a small change. I also make the two mode fields instance fields defaulting to 1, so each dialog is independent. The comments about static sharing need updating in the field javadoc, the constructor, and both button handlers.

For the test, the station list has to be loaded before EGLL exists, so I start the app before reporting EGLL. The configure helper should accept null for the station and leave the field untouched in that case. Opening the dialog again while on EGLL and pressing OK must then leave actStationID as "EGLL".